The online cloud-music fragment's Dagger component refers to the app-level component, scope annotation and builder parameter by unclear short names like a_2 and b_2. These should use the library's descriptive names so the code reads clearly and stays consistent with the sibling components being updated.

Right now DouCeCloundMusicResourceLibraryComponent imports com.jess.arms.a.a.a_2 and declares it both as the component dependency and as the parameter type of Builder.setAppComponent. It is scoped with com.jess.arms.a.c.b_2. From the neighbouring files, a_2 is the application-wide component that exposes a(), g() and similar. b_2 is the fragment-level scope, and com.jess.arms.a.c.a_2 is used for the activity scope. Those short names tell a reader nothing.

I'll switch to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope. The meaning stays the same: this is still a fragment, so it keeps a fragment scope, not ActivityScope. The modules entry, inject, and the @BindsInstance setModule all stay as they are. The image, local-music, search and resource-library components need the same change, and so do generated classes such as DaggerVideosSplitComponent. Otherwise the generated DaggerDouCeCloundMusicResourceLibraryComponent and the fragment's setupFragmentComponent will probably no longer match the builder's signature and will need a look. The check is that Dagger compiles and the fragment still injects its presenter.